The user controller's networking code is hard to read. Several methods store a value in a temporary and then return it on the next line. The update and add-user tasks each build one OkHttpClient that never gets used, then a second client and request named with a "2" suffix. One task calls its parameter array "files" even though it holds User objects. The goal is a tidier controller whose names match their contents and which has no dead objects, while every request keeps exactly the same behaviour. This is part of a wider cleanup pass across the app.

Right now IsUserExist, IsUserExist_Pass, Addusers_new and UpdateUser all run an AsyncTask, block on get(), put the result in a local variable (Addusers_new reassigns its own user parameter), and then return that variable. In the catch they return null or false. The temporary does nothing. Returning the get() result directly gives the same value and the same exception handling, and it stops Addusers_new from overwriting its argument, which only made the code confusing.

The update task and the new add task do the same thing in their background methods. They create an OkHttpClient called client, build the JSON body, and then create client2 and request2, which is what actually sends the request. The first client is never used, so it is a wasted allocation that also suggests a second request exists when it doesn't. I plan to delete the unused client and rename client2 and request2 to client and request. The URL, the POST body, the media type and the way isSuccessful or the JSON array is read from the response all stay exactly as they are. Moving the client creation below the body construction makes no difference, because building the body doesn't depend on the client.

In the older add-user task, doInBackground takes User... files. That name is misleading, so I'm changing it to params, which matches the other tasks. The query string itself keeps the same concatenation of name, phone, password, email, gender and birthday, in the same order. I'm not changing how the URL is encoded or how the String res is handled. Some of those res variables are unused in places, but changing that is a separate matter and could affect the response body lifecycle, so I'm leaving it.

I could go further and share one OkHttpClient across the tasks, or replace the blocking get() calls. The code points toward both, but either would change threading or connection behaviour, and this pass is meant to be purely mechanical. The same kind of tidying is happening in the update activity, with the parameter renames and direct returns, so the whole project ends up consistent.

Tests should confirm that nothing observable changes. UpdateUserTask should still POST the JSON of the user to UPDATE_USER_QUERY and return true only when the response is successful. The JSON-posting add task should still post to ADD_USER_QUERY and parse its array reply. The controller methods should still return null or false when the task throws. A stubbed HTTP server that captures the requests would be enough to confirm the URL, method and body.